The menu click listener for the video list still calls Kotlin's runtime helpers for null checks. It checks the captured adapter with "this$0", and it checks getName(...), getPath(...) and the "ctx" context. These are plain Java classes, and the calls add nothing useful. They also keep a dependency on kotlin.jvm.internal, an internal runtime package. The listener should work as it does now without those calls, so the Java code reads as ordinary Java. The same cleanup is going on across the other listeners.

In onMenuItemClick the listener reads the position and the adapter from its fields. It first calls Intrinsics.checkNotNullParameter on the adapter and only then tests the position against videoList.size(). The delete branch asserts that the file name is non-null before splitting it on "." and passing the first part to AppHelpers.showDeleteDialog. The rename branch does the same before it fills the EditText. The detail branch asserts both the path and activity3 before it builds the "File Path" AlertDialog. All of these are Kotlin-style parameter and expression assertions. They only throw a NullPointerException with a labelled message when the value is null.

I'm dropping the calls and the Intrinsics import rather than swapping in Objects.requireNonNull. The values are the listener's own fields and File.getName()/getPath(), which in practice do not return null. If the adapter ever were null, the very next dereference of videoAdapter.videoList would still fail fast, only with a less descriptive message. So behaviour for valid input is unchanged. The one visible difference is the exception text on an impossible null, and I'm fine losing that. StringsKt.split stays, because it does real work. Replacing it would change how names with several dots are cut, and that is a separate decision. The same treatment goes to the sibling listeners: photo menu, media click, file open, popup, trim and exit dialog. In the exit dialog, Intrinsics.areEqual becomes Objects.equals, which keeps its null-tolerant equality. I should grep for any remaining kotlin.jvm.internal imports once done.

A test should pin down the visible behaviour. Delete shows a dialog titled with the name up to the first dot. Rename pre-fills the same truncated name. Detail shows the file path. A position at or beyond videoList.size() does nothing.